Several test classes each carry their own copy of a reflective before-test hook that clears the Material snackbar queue, plus ad hoc resets of tap-guard state. Every test should start with no snackbar left showing, without each class having to repeat that cleanup.

Right now ChatMineJobsTest and AccountShellJobsTest each declare the same @Before method, noSnackbarLeftShowing. It reaches into SnackbarManager by reflection and nulls currentSnackbar and nextSnackbar. That guards against a snackbar left showing by an earlier test: its timeout went with that test's looper, so it would hold back this test's snackbars. The same risk applies to every subclass of AppTest, not just these two. So the hook belongs once in AppTest, next to the existing setup, and the copies in the job test classes go.

The DoubleUtils lastClickTime resets and the Kits LAST_CLICKS clearing in the other test classes, and pastTheDialogGuard in AppTest, also go. I still need to check that the tap-guard state they worked around no longer survives from one test to the next. Tests should pin down that a snackbar expected early in a later test still appears in a full-suite run.